When several notifications are showing, tapping any of them opens the app with the data of the first one, or does nothing once one has been tapped. Each notification should open the app with its own extras so users land on the right content.

Right now every notification builds its PendingIntent with request code 0 and FLAG_ONE_SHOT. The extras are ignored when intents are matched, so the system treats all of these intents as the same one and hands back the existing PendingIntent. Every notification then carries the first one's extras. Because it is one-shot, once one notification is tapped the shared intent is used up, and the others probably stop working. SplashActivity reads the extras, so it gets the wrong data or none.

Adding FLAG_UPDATE_CURRENT would not help. It would overwrite the extras of older notifications that are still showing. Instead I'll use the notification id as the request code, via Integer.valueOf(id), so each id gets its own PendingIntent. The id is probably a String. If it is not numeric, this throws, so I still need to check where ids come from. Reusing an id hands back the old intent with its old extras, which does not match a notification being replaced. A test should post two notifications with different ids and check that each tap delivers its own extras.